The app's API calls hardcode full endpoint URLs in each task class, and different tasks point at different hosts and schemes for the same endpoint (the car list, for example). Requests should all reach one consistent backend, defined in a single place so it can change without hunting through every task.

UserCarListTask.loadCars posts to a literal HTTPS URL for user/car_list. Other tasks hit the same path with a different scheme and host. CarListTask2 uses plain HTTP on one host, and CarListTask uses plain HTTP on yet another. The same pattern repeats for store binding and other endpoints. Each literal was probably copied in on its own, so there is no single source of truth and the backends have drifted apart. Fixing the strings one by one would only let them drift again. I want a shared holder of constants in the utils package, next to SessionManager, and every task should reference it.

Here I only need to import ApiUrls and pass ApiUrls.USER_CAR_LIST_URL to postSigned. The checkResponse handling and the getJSONArray("data") parsing stay as they are. Every other task that embeds a URL needs the same edit, including the car delete, default car, store list, OBD main, conversation list, comment and city change tasks. A test should check that the constants resolve to the one intended base URL and that no URL literals are left in the tasks.